Screen-size and position conversions in the news detail page are done with several overlapping DeviceUtils2 helpers: scaleIntToPx, dpToPx and dipToPx, plus both getMinScreenSide and getScreenShortSide. The same kind of value gets converted differently depending on which call site you read. The video overlay, popups, feedback anchors and scroll targets should all use one conversion and one "short screen side" query. This keeps them consistent with the web view height around them and makes the duplicate helpers removable. Visual placement should stay correct on every density and orientation.

Today the detail-page script interface sizes the floating video layer in two different ways. The absFloatView height comes from DeviceUtils2.dipToPxFloat of mWebViewHeight, rounded up with Math.ceil. The player inside it is positioned from innerW, innerH, innerX and innerY through dpToPx. Popups, the feedback anchor and scrollTo targets go through scaleIntToPx. The BTN_MORE_HEIGHT and NAV_HEIGHT constants also use scaleIntToPx. The fullscreen branch sets the float view height from getMinScreenSide, while the popup code more than a thousand lines later uses getScreenShortSide for the same idea. Anyone reading this has to work out whether these are really the same conversion, and any change to one helper shifts only part of the layout.

The numbers coming from JavaScript are page coordinates, which I treat as density-independent units. That matches what dipToPx / dipToPxFloat already do for the web view height. So I am standardising on dipToPx for every integer conversion in this class and on getScreenShortSide for the fullscreen height. I am not introducing a new helper or keeping scaleIntToPx as a thin alias. Aliasing would keep the ambiguity alive, and the goal is to be able to retire the extra entry points once no caller is left. Other call sites elsewhere have to move in the same pass. These include KBFeedsService, WebDetailActivityInterface, RoseVoteView and the four immersive card views, and probably more. Otherwise the old helpers cannot go.

I need to confirm against DeviceUtils2 that dipToPx gives the same result as the helpers it replaces on the densities we support. If scaleIntToPx applied a different scale, the popup offsets will move. That includes the 15- and 50-unit nudges on the comment and action popups, and the 272-wide immersive cards. That would be intended, but it has to be checked visually. The comments in the immersive views and KBFeedsService still talk about "scaled units". They probably deserve a wording look so they don't suggest a separate scale remains.

On edge cases, several results can be negative. The KBFeedsService comment says its y can be, and the popup top here subtracts web view scroll and comment-bar scroll. The feedbackX computation subtracts scrollY too. dipToPx has to handle negative and zero inputs sensibly, and dipToPx(0) must stay 0. Rounding matters where the player rectangle sits inside a float view whose height was ceiled. Mixing truncation and rounding could leave a one-pixel seam, so I want to check how dipToPx rounds. The static constants are evaluated at class load, as before, so they still depend on display metrics being ready at that point. For fullscreen, the float view height has to be the short side whether the device reports itself in portrait or landscape at that moment.

The snapshot path builds a Matrix from the same inner rectangle. It converts innerW, innerH and innerY for scaling and innerX and innerY for translation. It must use the identical conversion as the live player layout, or the captured frame will be drawn offset from where the player actually was. Converting all of these through dipToPx keeps them aligned. The same applies to the JSON-driven resize that recomputes width, height, left and top.

A test should fix a density and check four things. First, the player LayoutParams produced from given inner values match dipToPx of those values. Second, the snapshot matrix translation equals the player's converted left/top plus the web view offsets. Third, popup top values come out as expected for negative and zero inputs. Fourth, the fullscreen float view height equals getScreenShortSide in both orientations. A search confirming no remaining callers of the old helpers would close it out.